The EFT cash-in details screen no longer builds against the current shared code. Its imports, the data-helper accessor for the user's location selection and the toolbar helper it calls still use the old names. Other cash-in/out screens have already moved to the renamed API. This screen needs to compile and behave as before, with the same toolbar title, back action and location id sent with transactions.

EftCashInDetailsActivity still imports ApiClient from the old common package. It reads the location id through BraveRio.dataHelper.getLocationSelection() in two places: when it builds the complete-order request, and when it starts the transaction inside the click handler. Its toolbar is wired through StatusViewUtils.setupToolbar. Neighbouring activities such as CashOutSecurityPinActivity and the new customer-cash-in and OTP screens now use app.network.ApiClient and StatusViewUtils.setClickableText, and read cached data through renamed accessors like getCheckBalance(). So the location accessor was probably renamed to getUserLocationSelection(). I should confirm that in the data helper before relying on it.

The fix is to follow the renames rather than add compatibility shims or old aliases. Those would leave two names for the same thing and invite drift. setClickableText takes the same arguments: back icon, title view, title string and click listener. Passing v -> finish() should keep the back behaviour. I should check that it still sets the title text and not only the listener. Both location-id call sites must change together, or the screen still fails to build.

A test should confirm three things: the screen opens, back finishes it, and the location selection id reaches both the order-completion call and the transaction call unchanged.